When a push message arrives and no activity is in the foreground, the app crashes instead of telling the user. If showing the in-app dialog fails for some other reason, the message is silently dropped. Both cases should still sync and show a system notification, so no push is lost.

In the push-handling branch of FirebaseService, a background thread calls MyApplication.currentActivity().runOnUiThread(...) straight away. If the app has no current activity, which probably happens when it is backgrounded or the activity was destroyed, that call throws a NullPointerException on the thread. Inside the Runnable, any exception while building the AlertDialog lands in an empty catch block, so no system notification is posted and the user never sees the message.

I'll read the activity into a local once and null-check it. When it is null, I run the same RetrofitUp(getApplicationContext(), false).execute() sync and call sendNotification(finalMessage), then return. In the catch block I log the exception with Log.e and also call sendNotification, so a failed dialog still reaches the user. The builder still calls currentActivity() again inside the Runnable, and that can race to null. The catch should now cover that case too. Tests should cover a null activity and a dialog that throws, and check that a notification is posted in both.